The push repository factory, like the other data and domain module factories, still depends on an in-house provider interface and null-check helper (InjectionProvider and NullChecks) rather than on Dagger's own contracts. That keeps it out of step with the dependency injection framework the rest of the project is moving to, and the framework cannot treat it as one of its own factories. The wanted outcome is that the push repository factory speaks the framework's standard factory and provider types and uses the framework's null check on provided values. Behaviour should otherwise stay the same.

Today PushClientDataModule_ProvideRepositoryFactory implements InjectionProvider and keeps two InjectionProvider fields, one for the PushStore and one for the PushUserProviderStore. Its create method and private constructor take those same types. The static provideRepository method asks PushClientDataModule.INSTANCE for the repository and guards the result with NullChecks.checkNotNull. The permissions, remote config and splash factories are being moved off the same homegrown pair, so this class needs the same treatment for consistency.

I'll have the class implement dagger.internal.Factory. I'll type both fields and both create/constructor parameters as javax.inject.Provider, and swap the null guard for Preconditions.checkNotNullFromProvides, which is Dagger's check for values coming out of an @Provides method. I could have kept InjectionProvider and adapted it onto Provider, but that leaves two parallel abstractions, and the sibling factories already drop it outright. The class stays raw-typed, matching the remote config and splash factories; I won't add generics here as part of this move.

The INSTANCE lookup stays as is, so create() still needs only the two store providers and no module. The factory's get() probably resolves both providers and calls provideRepository, and it still needs a look to confirm it fits Factory's contract. Any caller still passing InjectionProvider into create() will stop compiling, so those call sites and the remaining factories need checking. A test should build the factory from two Provider stubs and confirm get() returns the module's repository. It should also check that a null result from the module still fails the provides null check.